Every armor material definition casts the equip-sound lookup result to SoundEvent, even though the lookup probably already yields that type. The casts add noise across many item classes. I want them gone everywhere, with identical in-game behaviour and equip sounds.

Each armor item class builds its material with EnumHelper.addArmorMaterial. For the sound argument it looks up a ResourceLocation such as "item.armor.equip_gold" through SoundEvent.field_187505_a.func_82594_a, then casts the result to SoundEvent. The registry is probably declared with SoundEvent as its value type, which would make the cast redundant. I still need to check that declaration. If the lookup returned Object, dropping the cast would stop the build. The cast also never changed runtime behaviour: a missing sound gives null with or without it, and casting null does not throw.

I could pull the sound lookup into a shared helper or constant, but that changes structure across many files for no gain. I'll just drop the cast in place in every variant: the gold, iron, diamond and chainmail combinations, plus any other class with the same pattern. Durability, the armor arrays, enchantability and toughness all stay as they are. To verify, the project must still compile cleanly, and each material's equip sound must still resolve to the same event as before.